In the hmih096_impl web component, the two places that call out-parameter procedures (retornaespecificacaodoitem for an item's specification text, and retornasigladaunidade for a unit's abbreviation) copy each value through an extra private string field before and after the call. This temporary field serves no purpose. It adds a class member, an initialization and redundant assignments. I want the component simplified so that these calls read and write the shared one-element string array directly. Behaviour must stay exactly the same: the same item specification and the same unit abbreviation must reach the same destinations.

Today both call sites follow the same pattern. GXt_char9 is set to an input value: an empty string for the item specification, and AV5UndNomSigla for the unit abbreviation. That value is then copied into GXv_char5[0], and the procedure is executed with the array. The result is copied back into GXt_char9, and only then is it assigned to its destination: setgxTv_SdtSdtTemporarioGeral_Valdemaisdados on AV22SdtItemItensDoDocumento, or hmih096_impl.this.AV5UndNomSigla. GXt_char9 is a private String field that is also initialized to "" in the initialization block. It never carries state between uses, because every use overwrites it first.

I will write the input straight into GXv_char5[0] and read the result straight from GXv_char5[0] when passing it on. The values are ordinary Java Strings, which are immutable. The indirection copies nothing meaningful and does not change aliasing. The result is identical.

Because GXt_char9 is a field and not a local, I have to check that nothing else in the class reads it before I drop the declaration and its initialization. If some other method reads it, removing it breaks compilation, or worse, changes behaviour if that method relied on the last value left there. Both uses I plan to rewrite overwrite it before reading, so they do not depend on it. I still need a search over the whole file for GXt_char9 before deleting the field. I am leaving GXv_char5 alone: it stays a field because it is still the array passed to both procedures. The same goes for the loop over AV32VtUnidades and the comma-joining into AV8GrdDisponivelEm.

One edge case to keep in mind is that the unit procedure receives AV5UndNomSigla as its initial value. Seeding GXv_char5[0] with that same variable keeps the input identical if retornasigladaunidade reads the incoming value. For a test, I would load a document with several items, including one with status "D". I would check that each item's Valdemaisdados matches what retornaespecificacaodoitem returns. I would also check that AV8GrdDisponivelEm lists the unit abbreviations, separated by ", ", in the same order as before.